The editor screen keeps its save-or-exit confirmation builder in a field named just `d`. The same one-letter habit runs through the other activities, with names like `p`, `sl`, `s`, `ddd` and `i`. When reading the back-press flow, `d` says nothing about what it holds. The field should carry a name that says it is the Save/Exit dialog, in step with the renaming in the other screens. That makes the editor's exit path easier to follow and safer to change. Behaviour must stay exactly the same.

In EditorActivity, the back-press branch that runs when finish() isn't called directly configures an AlertDialog.Builder named `d`. It sets the title "Save/Exit" and the message "Save current note or Exit without saving?". It adds a "Save" positive button with the trimmed-title handling and an "Exit" negative button that only calls finish(). Then it shows the dialog and hides the soft keyboard. The builder is created in initialize next to `sav`, another builder. Nothing about `d` tells a reader which of the two dialogs it is.

I'm renaming the field to `saveExitDialog`, which matches the title it shows. The name has to change in every place: the declaration, the construction in initialize, the four setter calls, and the create().show() call. The field is private, so only this class uses it directly. A reflective lookup by field name would still break, though. The main activity's test already reads a field by name through ReflectionHelpers, so I should search the tests for "d" used that way on the editor before I finish. I'm leaving `sav` alone here. Its role needs a look at where it's used before I choose a name for it, and this change only covers the exit dialog.

This is a pure rename, so behaviour doesn't change. The dialog text, the button labels, the Save logic and the keyboard hiding all stay as they are. A test that presses back with unsaved content should check that the dialog appears with the "Save/Exit" title. It should also check that choosing "Exit" finishes the activity without writing to "myFile".